The hunting-playback click handler no longer lines up with the shared permission and formatting helpers. Those helpers have been renamed across the project, so this listener's location check and its recording-time label call names that are gone. It should build again and behave exactly as before: the same location permissions per Android version, and the same preview of the recorded file.

Right now the listener asks `activity.tokenReceiver.hasPermission` for location permissions. From SDK 29 on it needs both fine and coarse location; below that, coarse alone is enough. If a required permission is missing it shows the non-cancelable dialog. Otherwise it builds a one-item `fileInfoList` whose time label comes from `CommonUtils3.formatTime(activity, file.lastModified())` and opens `ScreenPreviewActivity.startPreview` at index 0. The helpers have been reshuffled across the codebase. The token receiver's grant check is now `isGranted`, and the activities touched alongside (`MapLocationActivity`, `WifiConnectGuideClickListener`) switch to that name. The guest login helper in the settings adapter goes the other way, to `hasPermission`. Because the same method name ends up meaning different objects in different places, I only swap names at each call site. I don't touch any logic.

I leave the `sdkInt >= 29` branch, both negations and the `||` exactly as they are, so the permission result doesn't change. For the label I switch to `formatDate` with the same arguments. I still need to check that it gives the same text the preview showed before. A test should pin down the dialog-versus-preview choice on both sides of API 29, and the label produced for a known `lastModified`.